The PDF test fixture only puts one simple text line on each page, so redaction can leak names that appear in other places. These include a second line on the page, uppercase or lowercase spellings, form XObjects, rich-text annotation bodies and the document subject. Extend the fixture to cover those cases, and bring the page-removal test's expected text in line with the richer pages.

The fixture's pages carry more content now. After the kerned "Page n: John Doe, phone 555-1234" line, each page sets a leading of 14, moves down with T*, and shows "Signed: JOHN DOE". Page 1 also gets a form XObject with a footer naming John Doe, plus a rich-text annotation body, and the document info gains a "Notes on john" subject. The redaction tests get stricter to match: the "john" check ignores case, the whole annotation dictionary must be free of "John", and the subject has to be rewritten.

The page-removal test in PdfPagesTest takes the first page off the start and the last two pages off the end, then checks the extracted text of the pages left over. That expected string still assumes one line per page. Every remaining page now also extracts "Signed: JOHN DOE" on its own line, so the expectation has to list the signed line after each of the Page 2 and Page 3 lines. Carriage returns are still stripped before comparing, as they are today.

Page 1 is the only page with the footer form, and that page is removed, so no "Footer of John Doe" text should show up in the result. Pinning the exact full text confirms that pages 2 and 3 stay in order and that page 1, with its footer form, is gone.